On the multi-catalog screen, the title bar should show the catalog title and the close-button state through the title view's title and subtitle. When the view first comes up, the controller's tab logic should re-run for the tab that is already current, not switch to another one.

Once the view is ready, the fragment calls currentTabChange(useAnimations = false) and then sets controller.currentTab to controller.selectedTab. That re-runs the controller's tab logic, but it can also move to a different tab than the one just drawn. I want the re-run without a switch, so I assign controller.currentTab to itself. This only works if the currentTab setter does not skip equal values, and I still need to check that setter. The comment above still talks about selectedTab and should probably be reworded to match.

In titleChanged, the title view is driven through setFlag(closeButton, false) and selectCatalog(title, false). I am moving these to setSubtitle(closeButton, false) and setTitle(title, false), keeping the non-animated false argument. A test should check two things. After view setup, currentTab keeps its value and the tab logic has run. And titleChanged passes the title to setTitle and the closeButton flag to setSubtitle on the UI thread.